The video tutorial screen keeps its RecyclerView in a field called `mGoodsRcv`. The name looks like a leftover from a goods or commodity list, yet the list here holds video tutorials. Anyone reading or maintaining the activity is misled about what the view contains. I want the field renamed so its name says it is the video list, with every use in the activity updated to match. Behaviour must stay exactly the same: same layout view, same adapter binding, same load-more handling.

Right now `VideoTutorialActivity` declares `lateinit var mGoodsRcv: RecyclerView`. `initRecyclerView` assigns it from `R.id.video_tutorial_recyclerView` and then sets `videoAdapter` on it. The lazy `videoAdapter` uses the same field twice. It calls `bindToRecyclerView(mGoodsRcv)`, and it also passes `mGoodsRcv` as the second argument of the load-more listener registration, which calls `presenter.videoTuToriaP(++page)`. The KDoc on `videoAdapter` names the field too. Its point is that the lazy block must first run after the field is assigned, because a `lateinit` read before assignment throws.

The fix is a plain rename to `mVideoRcv`, applied to the declaration, both lines in `initRecyclerView`, both uses inside the lazy block, and the KDoc. I'm keeping the field `lateinit` and leaving the lazy adapter alone. Restructuring initialisation is out of scope, and a rename carries no risk to the ordering the comment describes. That ordering still holds after the rename: the field is assigned on the line before `mVideoRcv.adapter = videoAdapter` first forces the lazy value. The local `commodityAdapter` inside the lazy block has the same naming problem, but I'll leave it for now to keep this change to the field.

The field is public and `lateinit`, so other classes could reference it. I'll need a project-wide search for `mGoodsRcv` to be sure nothing outside this activity breaks. No new test is really needed. The screen should still show the list, bind the adapter, and load page two on scroll.